In the zone list screen, once a zone request goes out by SMS, the screen polls every couple of seconds to see whether a reply has arrived. That polling keeps running after the user leaves and the activity is destroyed. Stale callbacks then touch a dead activity and its views and keep it in memory. When the device has internet, the send path also does not report status to the server. Polling should stop when the screen goes away, and status should be sent whenever a connection exists.

Right now CheckSMSRececived increments mTryAttempt, creates a fresh local Handler on each call, and posts a runnable with a 2000 ms delay. The runnable reads the "smsReceived" preference and, depending on the result, may call CheckSMSRececived again. Because every call makes its own throwaway Handler, nothing in the activity holds a reference that could cancel the pending runnable. After the user backs out, the chain keeps posting until it succeeds or runs out of attempts. It updates views and the progress dialog of a destroyed activity and holds the activity through the anonymous runnable.

I'll keep one final Handler field, mHandler, created at construction on the main thread. It is bound to the main looper, so the runnable can still touch views. Every post goes through it, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). One owner for the queue means a single call drops whichever runnable is pending, including one that was about to reschedule itself. I'm not doing this in onStop because onStop already hands work to smsObject.stopSms. Polling should probably survive a brief trip to the background while the SMS reply is still coming. onDestroy is the point where nobody can ever see the result. The old comment about Handler() binding to the caller's looper moves into a note that onDestroy ends the polling.

Separately, the method that resets "smsReceived" and "smsBody" and shows the progress dialog should also fire SendStatus when mConnectionDetector.isConnectingToInternet() is true, before resetting mTryAttempt and starting the poll. A test should destroy the activity mid-poll and check that no further runnable runs and mTryAttempt stops rising. It should also check that SendStatus runs only when a connection is reported.